The OTP DAO and its sibling DAOs have misleading names. In OtpDao, the field called tagAdapter actually inserts rows. The field called countAdapter deletes them, and keyAdapter updates them. The continuation parameters are named storeContinuation on updateRecord and insertContinuation on deleteRecord, and the tag filter in queryByKey is a bare `l`. Anyone reading or changing the OTP storage path is misled about what each piece does. I want the names in this DAO layer to say what each thing is for: insert, delete, update, continuation, tagId. The doc comments should match, and behaviour should stay exactly the same.

OtpDao's constructor builds four helpers and stores them in fields named tagAdapter, countAdapter, keyAdapter and incrementCounter. TransactionTask reads them by kind. Kind 0 calls insertAndReturnId on tagAdapter. Kind 1 calls handle on countAdapter and returns a row count. The remaining kind calls handle on keyAdapter. deleteRecord passes kind 1 and updateRecord passes kind 2. So tagAdapter is the insert adapter, countAdapter is the delete adapter and keyAdapter is the update adapter. None of the names matches its role.

The continuation parameters are just as misleading. updateRecord takes storeContinuation, deleteRecord takes insertContinuation, and in each method the value is only forwarded to DatabaseExecutor.execute. queryByKey takes `long l`, and the doc comment has to say "an l of 0". The parameter is the tag filter, bound to the first two placeholders of the CASE.

I want to rename the fields after their roles: insertAdapter, deleteAdapter, updateAdapter, and incrementCounterQuery for the counter query. The parameters become continuation and tagId. I also want the adapter types to carry their roles, so CodeBookInsertAdapter, DeleteUpdateAdapter and CodeBookUpdateAdapter replace OtpInsertionAdapter, ChangeAdapter and OtpChangeAdapter. DaoHolder already builds the same ChangeAdapter with kinds 5 and 6, and its InsertionAdapter becomes AppAndTagInsertAdapter, so those class renames reach beyond this file. I could just add a comment on each field explaining its real role. That keeps the wrong name at every call site in TransactionTask, so renaming is better.

Other code has to change along with this. Because the fields are public, everything that reads them needs updating: TransactionTask's three branches and its class comment that names ChangeAdapter and OtpChangeAdapter. Other readers probably exist, such as the code behind the counter increment, and I still need to search the project for tagAdapter, countAdapter, keyAdapter and incrementCounter. CodeBookDao's abstract queryByKey should name its parameters keyword and tagId. The default methods recordStates, resetBackupDirectory and removeColumn only forward to insertRecord, updateRecord and deleteRecord under misleading names, so I'd drop them after checking that no repository still calls them. DaoHolder and SshKeyDao get the same parameter and local-variable cleanup so the DAOs read alike.

The behaviour must not move. Constructor arguments stay the same: the `3` and `7` kinds, SizedCache(20), and the `this` reference passed to the insert and update adapters. The SQL text and bind order stay the same, with tagId bound to both placeholders 1 and 2 in OtpDao and 3 and 4 in DaoHolder. Null handling for the keyword stays the same: NULL is bound, the LIKE yields NULL and no row matches. A tagId of 0 still matches every tag.

A test should cover a round trip through OtpDao: an insert returns an id, an update and a delete each return a count of 1, and queryByKey with tagId 0 returns all matching rows ordered by updated_at descending, while a non-zero tagId returns only that tag's rows. A null keyword should return nothing. The counter increment should still run through the query now stored in incrementCounterQuery. Compiling the whole project is the real check that no reference to the old field or class names or the removed default methods remains.